The driver app's Robolectric test helpers duplicate the same small routines in several places. Each support class (CarpoolDriver, OrderTestSupport, DutyScreen and others) fills in the phone and password fields on the login screen and clicks the login button by hand. Several of them also carry their own copy of the recursive "collect the visible texts of a screen" walker. I want one shared way to submit a login and one shared screen-text dump, so the tests stay consistent and a layout change only needs fixing once.

Right now CarpoolDriver's login step opens LoginActivity, casts et_login_phone and et_login_pwd to EditText, sets "13800000004" and "12345678", and calls performClick on btn_login. OrderTestSupport and DutyScreen repeat those same three statements with their own mobile number. Besides that, CarpoolDriver, MineTestSupport and AppRun each hold an identical private collect walker. It skips non-visible views, appends " | " plus the text of any non-empty TextView, and recurses into ViewGroup children. If the login layout's ids change, or the text format needs adjusting, every copy has to be edited.

I'm pulling the login submission into a helper in the account module, AccountSteps.submitLogin(activity, mobile, password). It returns the same LoginActivity so callers can keep chaining into Backend.waitFor or open(..., MainActivity.class). The text walker moves into a ScreenTexts class in the base test package. AppRun's print of the decor view goes through it too. I could have kept texts() public on CarpoolDriver and pointed the others at it, but that would tie unrelated support classes to the carpool one. A neutral home is cleaner.

With both moved, CarpoolDriver no longer needs EditText, TextView or ViewGroup; only View is still used by the remaining list helpers. Callers of CarpoolDriver.texts or MineTestSupport.texts elsewhere probably still need switching to ScreenTexts.texts. I'll grep for them. OrderTestSupport's waitFor can also lean on a Backend.waitFor overload that takes the frame duration, which drops its own loop. The behaviour must stay identical: same field ids, same password, a click on btn_login, and the same " | " joined output. The existing login and screen tests passing unchanged is the check.